Several names across the app are vague or misleading. The channel value read from the manifest metadata is just called `name`, and other files have similar loose names such as typo'd or numbered fields. Rename them so each name says what it holds, with behaviour unchanged.

In the splash screen, the value read from `appInfo.metaData.getString("UMENG_CHANNEL")` sits in a local called `name`. It is null-checked and then passed as `channelAbbreviation` in the map given to `mPresenter.getPayStatusInfo`. If it is null, the else branch runs, and the nearby comment says the splash then leaves as it does on an error. `name` says nothing about what the value is, so I rename it to `channelName` at its declaration, in the null check and in the `map.put` call.

The variable is local, so the rename touches nothing outside this method. The null check, the map keys, `appCode` and the else path must stay exactly as they are. This is part of a wider naming cleanup, with similar renames such as `filePath` to `dirPath` and `mageView` to `imageView`. No new test is needed beyond confirming that the build still compiles and the splash flow works the same.